The server list activity is hard to read and maintain. The field that holds the tapped grid position is called `po`. The dialog views are called `m` and `ss`, which say nothing about what they are. The banner container lookups carry explicit casts to LinearLayout that the compiler no longer needs. The country activity is being tidied the same way, so this screen should match it. The names should say what they hold, and the redundant casts should go. How the screen behaves, which ads it shows, and how server selection works must stay exactly as they are now.

Right now, tom_ServersListActivity stores the grid position from onItemClick in an int field named `po`. It then calls show(), and tonext() later reads `COMSUPERVPNServerList.get(po)` twice: once to set selServer and once to put the server into the intent extra. In the full-screen dialog, the view with id main is held in `m` and gets the click listener that opens the custom tab. The view with id bg is held in `ss` and only has its background set to q3_bg. In onCreate, the three display_ad_type branches pass `(LinearLayout) findViewById(R.id.banner_container)` to setFBannerViews or setGbanner. Other lookups in the same method, such as the one for qrka, already rely on the generic findViewById and need no cast.

Nothing here is broken. The need is readability and consistency with the cleanup going on in tom_CountryActivity. That means renaming `po` to `pos`, `m` to `main` and `ss` to `background`, and dropping the casts. I'm keeping this a pure rename and cast removal. The code suggests bigger tidy-ups, like folding the duplicated "0"/"2" branches or passing the position into tonext() instead of keeping a field. I'm skipping those on purpose. In this file "0" and "2" both call setFBannerViews, while the country screen sends "2" to setGbanner. Touching that could look like it changes which ad network loads, and it doesn't belong in a rename.

Dropping the casts depends on type inference. setFBannerViews and setGbanner probably take a LinearLayout parameter, and the generic findViewById infers its type from the call site. I should still check that neither method is overloaded, because an overload would make the call ambiguous or pick a different method. I also need to be sure `pos` doesn't shadow anything. The onItemClick parameter is `position`, so `pos = position` stays clear. Every use of `po` has to be renamed, since a leftover would not compile. The local `main` inside the dialog method shadows nothing I know of, but I should check for a field of that name. The pattern-matching rename has to hit both `get(po)` calls in tonext.

There's no behaviour change to pin down. The check is that the project builds, and that a quick run still behaves the same. Tapping a server should open tom_ServerActivity with the tapped server as the extra. The dialog's main area should still open the custom tab. The banner should load for each ad type as before.